The checkout binding for boiler care calls the data binding runtime and LiveData through short names whose meaning is unclear: `e`, `a`, `n0`, `s0` and `d`. `INCLUDES` is even declared as `ViewDataBinding.IncludedLayouts` but is built through one of these names. This makes the class hard to read and review, and it does not line up with the library's public API. The class should use the data binding and LiveData API by its documented names. Included layouts, slot mapping, null handling of Boolean values and the declaration text must all behave exactly as they do now.

Today the class builds its include table with `new ViewDataBinding.e(22)` and fills it through `INCLUDES.a(2, new int[]{14}, new int[]{BoilerLayouts.product_cost_content_layout}, arrstring)`. The public constructor gets its slot array from `ViewDataBinding.n0(...)` with 22 slots. Every LiveData read goes through `.d()`. Boolean LiveData values are unboxed with `ViewDataBinding.s0(...)`, and that covers bank details loaded, the terms/loading flag and the content visibility flag. A reader has to guess what each of these does. The declared type `ViewDataBinding.IncludedLayouts` next to an `e` constructor makes the mismatch obvious.

The fix is to speak the library's own vocabulary. `e` becomes `IncludedLayouts`, `n0` becomes `mapBindings`, `s0` becomes `safeUnbox`, and LiveData `d()` becomes `getValue()`. The sibling bindings (EvSavings, TestDriveLanding, ProductDetailsBinding2) get the same treatment, so this class should match them rather than invent a local wrapper. A wrapper would only add another layer of unclear names. It would also leave this file inconsistent with the others.

The one call that needs care is the include registration. `a` takes (index, slot indexes, layout ids, layout names). `setIncludes` takes (index, layout names, slot indexes, layout ids). I have to move `arrstring` to the second position and keep `{14}` and the layout id in the same relative order. Otherwise the cost content layout would no longer land at slot 14 as `mboundView21`. The static block's comments about slots 15–21 coming from `VIEW_IDS`, and slots 17, 20 and 21 going to the superclass, stay true. I am not touching the `VIEW_IDS` entries.

The null-handling semantics matter most. `safeUnbox` must treat null as false, exactly as the comments already assume. A null loading value in the click handler takes the else branch, and a missing loading state makes `contentVisible` true. `KtChecks.areEqual(model.loading.getValue(), Boolean.TRUE)` keeps the same comparison, just through the named getter. Reads of `productCategoryId` as `Currency` and `productCategory` as `ProductCostInformation` keep their casts. The second read of `productPrice` in the 0x8000 branch, which feeds `provided_direct_debit_declaration`, also keeps its cast.

I leave `w0`, `selectedOption.l` and the dirty-flag logic alone in this pass. Their ids and bits stay as they are. In the EvSavings binding, included bindings are now attached with `setContainedBinding` instead of assigning a field `m`. I still need to check whether this class's private constructor attaches `mboundView21` the same way, and if so, convert it too. I also need to confirm that the other binding classes in the module get the same renames so the whole set compiles against the named API.

A test should inflate the layout and assert that the included product cost binding is present at slot 14, which guards the argument reordering. It should check that a null `loading` value leaves the terms unchecked and takes the else branch of the confirm flow. It should check that a null loading state keeps the content layout visible. Finally, it should check that the direct debit declaration string is formatted with the current product price.